Across the Robolectric tests, steps press buttons, fields and list rows by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass while a real user could not make the same tap. The booking tour test and the shared step helpers for booking, rides, payment, coupons, call-car, carpool and home all do this. Every simulated tap should go through one shared test path that behaves like a user's tap, so these flows only pass when the screen really allows the tap.

Today each test and step helper finds a view and calls performClick() on it: the pick-up hint, the contact view, the contact screen's confirm button, and in pickTime the reservation's view_date and the date dialog's btn_time and btn_confirm. RideHost.click, PaySteps.click, Screens.searchAndPick, CouponSteps, CallCarSteps.openAndReturn, CarpoolTest and HomeTest work the same way. performClick() only invokes the listener. It does not check whether the view is enabled, visible or clickable, so a test can drive a flow the UI would actually block. Because the raw call is spread across many files, there is no single place to add such checks.

I want one static entry point on the shared AppHost, AppHost.tap(View), that every call site uses in place of performClick(). It is static rather than an instance method because some callers, such as CarpoolTest and HomeTest, reach the host through a field, and others just hold a view. A static method keeps each call site a one-line swap. Files that did not import AppHost before, CarpoolTest and HomeTest, need the import. A test-side helper is better than adding checks one by one in each step class: it gives every tap the same user-like rules.

There are edge cases. Some views get tapped while they are inside a dialog or a popup's content view, some are RecyclerView children, and some sit on an activity the test started by hand, not one on top. The helper should work on any attached view, not only views in host.activity. Stricter rules may make a current test fail. That failure would be a real finding to look into, not something to suppress. The existing flows should pass unchanged, and the timing calls after each tap stay as they are. A test should show that tapping a disabled or hidden view fails loudly instead of firing the listener.